Several bean classes each repeat the same client name, phone, id, area-id and address fields with their own getters, and some with setters too. A change to the client address shape then has to be made in many places. Each bean should keep its own extra fields while all of them get the client fields from one shared definition.

Today ClientUserBean.ClientUserListBean declares clientAddress, clientAreaid, clientCity, clientCounty, clientId, clientName, clientPhone and clientProvince, each with a getter only. Its own extras are isBind, isRisk and phoneNotice. SendAddressBooksBean's list bean, UpdateClientUser, MailRecipientsInfoBean and ClientUserInfoBean.DataBean repeat most or all of the same client fields. Some have getters only, some have getters and setters. I will put the eight fields, with getters and setters, in a single ClientAddressBean and have each of these classes extend it, keeping only its own fields. I prefer a superclass to a composed field because the JSON is flat. The parser, probably Gson, reads superclass fields the same way, so the key names stay as they are.

There are side effects. The list beans gain setters. DataBean gains clientAreaid, which it did not declare before. No subclass may redeclare a client field, or the names will clash. A test should parse a sample reply into ClientUserListBean and check getClientName, getClientPhone and getIsBind. It should also check that serializing UpdateClientUser still emits userId and the client keys.